AgreementInfoHelper still reaches the PDF download through FileDownloader, which the rest of this refactor moves away from. The agreement PDF should be fetched through the project's current download entry point. Opening an agreement should keep working with no change in what the user sees.

Today AgreementInfoHelper builds a cache directory named "agreement" under the external cache dir. It names the PDF from the MD5 of the URL and calls FileDownloader.download(url, pdfFile). It subscribes on Schedulers.io, observes on the main thread, and consumes Integer progress through a PhoneTimeErrorObserver. Other files in this same effort are switching to standard observeOn and subscribe calls and to renamed helpers. This file should follow that and use BitmapLoadUtils.download, dropping the FileDownloader import.

I keep the call site unchanged apart from the receiver. That only works if BitmapLoadUtils.download takes a URL string and a File and returns an Observable that emits Integer, so it fits the existing observer. I still need to confirm that signature. A check should pin down that a fresh URL downloads to the MD5-named file and fires the same progress and completion callbacks as before. It should also cover an already-cached file.